The class holding view IDs such as `web_view`, used by many Robolectric tests to reach the page's `BayWebView`, is called `IdRes2`. That name does not say what it holds. The class should get a clear, descriptive name, and every test that looks up the web view should use it so the tests keep compiling.

Right now each web-page test, including TalvobexSpeakListenerTest's `open` helper, imports `app.res.IdRes2`. It finds the `BayWebView` with `findViewById(IdRes2.web_view)`, then unwraps the raw `WebView` so Robolectric's shadow can drive `shouldOverrideUrlLoading`. The name `IdRes2` is unclear. The trailing "2" hints at some older or parallel class and says nothing about the contents. I'm renaming it `ViewIds`, because what tests pull from it is view IDs. I'm keeping the field name `web_view` so only the qualifier changes at each call site. I'm not adding an alias or a deprecated forwarder. A plain rename makes stale references fail to compile instead of lingering.

Every importer needs updating: this test, the older-page, QQ share, home-tab, study-room, Flutter, intro, exam-analysis, third-party-login and web-page-activity tests, plus whatever production code uses the class. That production code still needs a grep. No new test is needed. The existing tests already use the looked-up view directly and check that links are handled, so compiling and passing them is enough.